The purchased-course screen's fragment no longer lines up with the components it uses. The dashboard, study plan and doubts tabs, the course redirect popup, the shared and screen view models, the device-capability check, the Intercom helper and the app-package check have all had their signatures or member names changed, so the module fails to build. The fragment should be brought in line with those current APIs without changing what the screen shows or when: the same tabs in the same order, the same popup contents, and the same Intercom launcher behaviour.

Right now the fragment builds its pager by calling the dashboard and study plan fragments' factory methods with a mix of positional and named arguments. The dashboard factory gets isSkillCourseParam as a named argument and then isPurchased, isSuper and isMock by position. The study plan factory gets almost everything by position and uses the names studyPlanType and subTab. The doubts tab is passed isSkillCourse and isSuper. None of these names match what those factories accept now. The dashboard side expects isSkillCourse, isPremiumCourse, isDalteVia and isFreeCourse, and the study plan side expects isPremium, isDalteVia, classType and studyPlanTab. The doubts factory expects isSelectCourse and isGoal. I can't just keep positional arguments, because a parameter list that has been reordered or renamed would still compile if the types line up and quietly swap booleans. So I'm naming every argument: isPurchased maps to the premium flag, isSuper to isDalteVia, and isMock to the free-course flag.

The observers in initViewModelObservers use getter-style accessors like getClassAttendance, getSwitchToClassTab, getOnScheduleCtaClicked, getProductDetails and getCourseRedirection. Those have become properties: attendance, signal on the shared model, onScheduleCtaClicked, productSelected and courseRedirectionLive. The activity is moving to productSelected in the same step, so both screens will read product data from the same member. getSwitchToFirstTab and getSwitchToFifthTab keep their getter form in this file. I still need to confirm they exist under those names on the current view model, since that rename might not have reached them.

Some call sites are helpers that are no longer accessed through an instance. DeviceCompat.instance.isDownloadsEnabled becomes DeviceCompat.isDownloadSupported(), and IntercomManager is called directly, without .instance, in both onPause and onResume. The app-package check becomes AppUtils.isCalveDexPackage, matching the other call sites updated alongside this one. The download tab condition still also requires isSuper, and the launcher still appears only when the course is purchased, not free, and a career program. Only the call form changes.

The redirect popup is the one place where the mapping takes some thought. Its parameters are now reason, goalName, courseSubtitle, courseDescription, videoLessonCount, isPurchased and onCloseClicked. The instructor name goes into courseSubtitle and the first language tag title into courseDescription, so the popup keeps showing the same two values. The module count string goes into videoLessonCount and hasAccess into isPurchased. The old call passed an empty skillId, and there is no such parameter any more. The closest required field is goalName, so I'm passing Companion.goalTitle alongside goalId. The close handler still just hides the compose view.

I'm not touching the tab ordering, the schedule-tab selection logic, or the title and analytics setup in the lifecycle method. The schedule observer's comment about which page index is the schedule target still describes what the code does. The activity's call to SelvoLiaFragment.newInstance is changing at the same time to named arguments like isSuper, isFreeMock and showIntercom. I should make sure those names match this fragment's factory, which is outside the parts I'm editing.

The first thing to pin down is that the module compiles. Beyond that, a test should check that a purchased, super, downloads-capable course gets the downloads tab and that the flags reach each child fragment's arguments under the right keys, especially premium versus free, since a swap there wouldn't fail the build. I'd also check that the redirect popup shows the instructor, the language and the goal title, and that the Intercom launcher is shown on resume only for paid, purchased career programs and hidden on pause.